After an ILL order is saved successfully, the order frame shows a modal "order saved" information dialog before closing. This extra click slows down staff and gets in the way of automated tests. A successful save should just close the frame without prompting.

Right now the save path calls ilLoan.insertOrder with the catalogue record id, MARC string, borrower id, trimmed library text and note. It then commits on dbConn, shows an info dialog with the "txt_ill_order_saved" string, and calls close(). That dialog is modal, so anything driving the frame blocks until someone dismisses it. I'm dropping the confirmation so the frame closes straight after the commit. I'm not swapping in a status message or a flag, because the frame is about to close anyway. The SQLException branch keeps its existing handling, so errors are still surfaced.

To let a test in the same package fill in the library and trigger a save, I'm relaxing libraryTxtFld and saveBtn from private to package-private. A test should fill the fields, click saveBtn, and confirm the order was inserted and the frame closed with no dialog. The "txt_ill_order_saved" resource key probably becomes unused and needs a look.